Push-info reporting is split across several singletons with overlapping roles: PushInfoCenter, PushManager and PushInfoReporter. Each caller picks a different one. The widget activity should post push info through the same shared recorder that the web interface and launch router use. That way every launch report ends up in one place and reaches the same subscribers.

Today the widget activity builds a JSONObject in two places, catches JSONException, and hands the string to PushInfoCenter.getInstance().postPushInfo. Other code posts the same kind of payload through PushManager or PushInfoReporter. YYWWebInterface subscribes to PushManager.PushEvent through EventBus. The payload is the same everywhere, but the entry points differ, so it is unclear which path actually reaches listeners. Every caller is being moved onto one class, PushInfoRecorder in the adtimeout package. The web interface will listen for PushInfoRecorder.PushEvent and read getData(). In this file I only need to swap the import and the two postPushInfo calls.

The call signature stays postPushInfo(String), so the JSON building and exception handling stay as they are. Before I delete PushInfoCenter I still need to grep for any other callers. A test should check that a post from the widget paths produces a PushInfoRecorder.PushEvent whose data equals the posted JSON string.